Several screen tests each carry their own private copies of the same helpers. These are the click that idles the main looper to lift ButterKnife's debounce, the grid tap that opens a module from the main screen, and the steps that read the next started intent and build that activity. DanJuAuditTest, WriteInTest and BorrowFormTest each have slightly different versions. That makes it easy for them to drift apart, and any fix has to be made in every copy. I want these shared steps kept in one place that all the part tests use, with each test behaving as it does now.

Right now DanJuAuditTest defines click, tapModule, start and nextStarted privately. Its click settles the backend, performs the click and idles the main looper. Its tapModule loops over a one-element array holding R.id.gridV6. It waits until that grid's adapter has items, then finds the entry whose map "text" equals the label. It drains whatever the main screen had already started, clicks linearTotal in that item's view, and starts the next activity. WriteInTest and BorrowFormTest carry near-identical versions. WriteInTest folds start and nextStarted into a generic next. BorrowFormTest's comment is worded a little differently. The logic is the same everywhere, so the duplication is accidental.

I'll put these in a shared Screens class in the testing package, next to Backend. It will hold click, nextStarted, start, and a tapModule that takes the grid id. I could make DanJuAuditTest's tapModule generic over several grids, as the array loop hints. But every caller names exactly one grid, so passing the id is simpler and matches what WriteInTest and BorrowFormTest already do. In this file I keep a thin private tapModule(main, label) that calls Screens.tapModule with R.id.gridV6, so the call sites and intent stay readable. The other helpers come in as static imports. The unused imports then go: assertNotNull, GridView and Map. Looper, Robolectric and Intent may still be used elsewhere in the file, so I need to check before removing them. buildAuditScreen still builds DanJuGoToAudit from nextStarted(list), which now resolves to the shared one.

There are two edge cases. First, the drain loop has to stay, or a stale intent from the main screen's own requests would be read as the module's screen. Second, the shared click must still idle the looper after performClick, or the next ButterKnife-bound tap gets swallowed. The "no module" AssertionError should keep its message so failures stay clear.

The other tests need the same switch. WriteInTest uses next, which Screens has to provide as well. BorrowFormTest also moves its submit, the one that resets UtilsNetwork.lastCheckTime, into the shared class. Nothing new needs a test of its own. The existing DanJuAuditTest, WriteInTest and BorrowFormTest cases passing unchanged is what shows the shared helpers behave like the copies they replace.